The reservation home view model's actions carry opaque names such as asBinder, asInterface, write and onTransact. This makes the screen's wiring hard to follow, and it fails once the view model uses real names. The one-argument action, which takes an item id, should call the view model's toggle-item method.

AsBinderIdAction is a bound FunctionReferenceImpl with arity 1. It casts its receiver to DomeMembershipReservationHomeViewModel and calls asBinder(id) with a Long. The reference metadata records the name "asBinder" and the signature "asBinder(J)V". The Long-argument overload was chosen by signature over the zero- and two-argument ones. The view model now names this operation toggleItem. It probably flips the selection of the item with that id, so the old name no longer resolves.

I keep the class name and its invoke/callViewModel structure, because callers build it by that name. Both the call and the reference metadata must change together, to "toggleItem" and "toggleItem(J)V". The sibling actions get the same treatment: onDeleteClick, onModifyClick, onGoodsDetailClick, loadGoods, applySearch, refreshSelectionMode and clearSelection. A test should check that invoking the action with an id calls toggleItem with exactly that id on the bound view model. It should also check that the reference's name and signature strings match the method.